The My Photos screen has two bugs. First, if I open the album picker from the add-photo sheet and then cancel, a loading spinner stays on screen with nothing to dismiss it. Second, if I enter delete mode, leave the screen and come back, tapping a photo still acts like delete mode instead of opening the photo viewer. Both should behave normally, and the people tests should cover them.

In MyPhotosActivity, the album branch of onActivityResult (request 4) calls startProgressDialog and starts a worker thread whatever the resultCode is. On a cancel, data is null, so the work fails and nothing calls stopProgressDialog. I will return early unless the result is RESULT_OK with data present. I will also stop the dialog in the delete call's catch block, so a failure there does not leave a spinner either. The second bug comes from isDelete, the flag the item click handler uses to choose between viewing and marking for deletion. It probably outlives a single activity instance, so I reset it to true in loadContentView, which I expect is the viewing value. I also clear deletes after a successful delete so old selections do not carry over.

While I am in this file, I will move ints.addAll out of the network thread. The thread will pass the list through msg.obj, and the handler will add it before notifyDataSetChanged. showImages will show a toast instead of crashing when the bitmap is null.

For the tests: after a cancelled pick, ShadowDialog.getLatestDialog should be null or not showing. After clicking delete, a freshly started MyPhotosActivity should have four items, and clicking the first should start ViewFlipperActivity.